The chat file action handler checks whether a file's recorded local path still exists before it resends, forwards or previews the file. For that check it reaches into the annotation module's file utilities, so the chat code depends on an unrelated feature module just to test whether a file exists. The chat code should do this check without depending on the annotation module, and the results must stay exactly the same. That lets the two modules be packaged and maintained separately.

Right now ChatFileActionHandler imports com.belrozo.annotate.AnnotateFileUtils and calls its isFileExist in three places. Two are loops over a message's files. There a non-blank local path whose file is missing sets fileName, clears isNoFileExist and breaks; the comment says a blank path counts as fine. The third is the preview branch. For file types 1, 4 and 5 it opens FileIconUtils.openPreview only when the path is non-blank, exists and ImageUtils.isValidImage passes. Otherwise it starts a download through the file download helper. The annotation module is only a source of a generic existence check, and that is the coupling I want to cut.

The simplest fix is to point all three calls at the general FileUtils.isFileExist and drop the annotate import. I'm not copying the helper into this class or writing a new java.io.File check inline. That would duplicate logic that probably already lives in FileUtils. I still need to confirm that FileUtils is already imported or visible here. I also need to confirm that its isFileExist has the same meaning as the annotate version. If one of them treats directories, empty files or null differently, the resend warning or the preview-versus-download choice would quietly change. The StringUtils.isBlank guards stay in front of every call, so blank paths never reach the helper either way.

Other chat classes probably call AnnotateFileUtils for the same purpose, and they need a look so the module dependency can really go away. Tests should pin down three things. A blank path does not trip the missing-file check. A non-blank path to a deleted file sets fileName and stops at the first such file. An existing valid image opens the preview, while a missing one starts the download.